The video-call screens still drive the robot's move stick with the `JoystickView2` widget. They should use the `JoystickView` widget in the `widget` package instead. The fragments and their view bindings must agree on the type so that binding the `video_call_move_stick` view does not fail when the screen is inflated.

Right now `VideoFragment_ViewBinding` looks up `R.id.video_call_move_stick` with `Utils.findRequiredViewAsType` and casts it to `JoystickView2`. `VideoFragment` declares `mMoveStick` as `JoystickView2`, and its move listener is a `JoystickView2.OnControlListener`. `WjVideoFragment` and its binding follow the same pattern. I am switching all of these to `JoystickView`. The binder checks the view's type at runtime, so the class named in the binding has to match the field type and whatever the layout actually inflates. A partial switch could compile and still throw when the screen is bound.

I am keeping the listener's `onValueChanged(angle, power, direction, orix, oriy)` shape unchanged. This assumes `JoystickView` exposes an `OnControlListener` with the same signature, and that still needs a look. The layout XML for `video_call_move_stick` also has to reference `JoystickView`. A test should inflate both fragments and confirm the move stick binds and delivers control events to the presenter.